Base activities and fragments bind their ViewModel to the layout with a hard-coded numeric variable id of 48. That id is not tied to the layout's actual viewModel variable. Any change to the generated binding ids can silently stop the ViewModel from reaching the layout. The id should always match the real variable.

Right now `BaseActivity` and `BaseFragment` both declare `open var variableID = 48`. That integer probably gets passed to the binding's setVariable call for the layout's ViewModel. The number is meaningful only as an index into the data binding's generated BR class. That index shifts whenever binding variables are added, removed or renamed anywhere in the module. If 48 stops matching, the binding either silently ignores the variable or binds the wrong one, and the screen renders without data.

The clean fix is to reference the generated constant `BR.viewModel` from `com.dalretix.professional.BR`, which needs the import in both base classes. I keep the property `open` so subclasses whose layouts use a different variable name can still override it. I should check that the layouts really declare a variable named `viewModel`, or `BR.viewModel` won't exist. A useful test inflates a subclass and asserts that the binding's ViewModel getter returns the instance.